When the now-bus screen is opened from a saved collection entry, tapping the map button needs to hand the bus line to the map screen too. That includes the line's last-departure time, which for the example "嘉定2路" entry is "21:00". A regression test should confirm that the map receives this line data so it cannot quietly go missing.

The existing NowBus2Test opens the activity from a CollectionRoad ("嘉定2路", start stop "塔城路洪德路", times "06:00" and "21:00"). It then checks the visible texts and the arrival notification "车辆即将到站,请准备上车". It never looks at what happens when the user taps the map button, identified as "rb4now_map". So nothing checks that the map screen gets a line entity built from the collection data, and the second service time, the "21:00" value, is exactly the kind of field that gets lost when converting a CollectionRoad into a RealbusxlMessageEntity.

I'll extend the collection case rather than write a new test, because the activity is already in the right state there. I click the map view through Screens.find and read the next started activity with Robolectric's shadowOf. Then I cast its "xlentity" serializable extra to RealbusxlMessageEntity and assert that getSxtime2 returns "21:00". That needs imports for shadowOf and the entity class. Asserting this one field is enough to pin the conversion path. I'm assuming sxtime2 maps to the last-departure time, so that mapping is worth a quick check.